When the awaited LiveData never reaches a matching value in time, `LiveData.await` throws instead of returning null. That is despite its nullable return type. A timeout should give back null so callers, such as the consent wait, can fall back and carry on rather than stop.

Today `await` returns the current value at once if the predicate already accepts it. Otherwise it runs inside `withTimeout`, registering an observer on `Dispatchers.Main`. When the time runs out, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so a caller running in a launched coroutine probably sees the whole flow cancelled quietly instead of handling the timeout. The `T?` return type already suggests that null was the intended "no value" answer.

I could make every caller wrap the call in try/catch, but catching cancellation exceptions is error-prone and would be repeated at each call site. Swapping to `withTimeoutOrNull` keeps the contract in one place. That also means swapping the import and updating the comment to say null comes back after the timeout.

One edge case: a value that matches the predicate while being null is indistinguishable from a timeout. I also need to check that the observer is still removed when the block is cancelled by the timeout.

A test should pin down both outcomes. A LiveData that never matches makes `await` return null after the timeout without throwing. A value that already matches is returned immediately.